The lessons tab's job tests check creating and editing a plan, but nothing checks the path where a coach builds a new plan by importing another plan's actions. A coach opens the new-plan editor and chooses to import from an existing plan. The coach can preview that plan's actions, close the preview, tick the plan and confirm, and the new plan should then hold those actions. That flow crosses several screens and could break without anyone noticing. It needs a job test that walks through it end to end and confirms the imported actions arrive in the editor.

The lessons job tests already have a makePlan helper. It leaves the coach on LessonDetailFragment with a saved plan that has a single action, and the rename test relies on that count of one. What no test exercises is the import path: AddLessonFragment offers tv_import_lesson, which should open SelectLessonFragment. Each row in its rv_lesson list has an iv_preview that opens PreviewLessonFragment. Ticking a row and pressing the toolbar's iv_toolbar_func should hand the chosen plan's actions back to the editor. I want one test that drives all of that the way a coach would.

I start from makePlan("Legs") so exactly one plan exists, with one action. Then I back out of the detail screen into AddLessonFragment and out again, and wait until no AddLessonFragment remains so I know I'm on the lessons tab. From there iv_main_add opens a fresh editor, which I keep a handle on. Reusing the existing helper is better than seeding plan data by hand, because the plan then goes through the same save path a coach uses.

The list loads asynchronously, so every step waits rather than asserting straight away. I wait until the picker shows one child row, and until the preview's rv_lesson_actions adapter exists and reports one item. After tv_toolbar_close I confirm SelectLessonFragment is back on top. Clicking the row should make its iv_select visible, and I poll for that rather than assume the tick is immediate. One edge case is the closed preview rebuilding the picker's list: I keep the original RecyclerView reference, which holds only if the picker fragment survives the round trip. The wait for SelectLessonFragment probably makes that hold, but it is worth a look if the test proves flaky.

The final assertion pins down two outcomes together. The picker is gone, and the editor's own rv_lesson_actions adapter holds exactly one item, matching the single action in the source plan. Checking the count, rather than just that the list is non-empty, catches both a lost import and a duplicate one. I need imports for PreviewLessonFragment and SelectLessonFragment. The Javadoc on the class mentions jobs J29–J32, and whether this test falls under that range still needs a look.